The product-like click listeners reach into their view holders inconsistently. Some call getter methods for the like callback and the data-store view model, while others read fields directly. These two holder properties should be read as plain fields everywhere, so every listener uses one style and still compiles.

In the first-heart branch, this listener calls holder.getDataStoreViewModel() to decide whether the user is logged in. It then calls holder.getOnProductLikeClickListener() to pass the product number as a string. Those are the accessors the Kotlin holder produces for its constructor vals. I am turning those properties into JVM fields on the holders. HolderP058 is one of them, and HolderP039 probably needs the same treatment, which I still need to check. Once they are fields, the getters no longer exist. Every Java caller has to switch to direct access in the same step, or the build breaks.

I prefer fields over keeping the getters. Other branches, such as the second and third hearts in TripleBestProductClickListener, already read a holder field directly, so fields make the listeners uniform. That same class now has to use onProductLikeClickListener rather than productLikeListener. The name differs by holder, though: HolderP038Detail keeps productLikeListener. Behaviour should not change. The logged-in check, the icon flip with no rollback, and the callback receiving only the string prdNo all stay as they are. A test should pin down that the whole set compiles. It should also check that a tap on the first heart still sends the same product number string to the same callback.